The shimmer placeholder bindings in the playlist carousel and in page items use a binding class whose name gives no hint that it is a shimmer layout. This makes the code hard to follow and easy to misuse. Every place that uses it should refer to it by a clear, descriptive shimmer binding type.

Today the carousel binding stores `vamShimmerBinding` as a `PageItemBinding7`, cast from `bindings[8]`, and registers it with `setContainedBinding`. `PageItemBindingImpl4` does the same for its `shimmerBinding` from `bindings[3]`. The name `PageItemBinding7` is unclear. It sits beside other numbered page item bindings, so nothing marks it as the shimmer include. I want the shimmer binding to have its own descriptive type, `ShimmerPageItemBinding`, and both holders should cast to that.

Only the field type and the cast change. The index, the `setContainedBinding` registration and the sibling shimmer fields stay as they are. The generated class for the shimmer layout probably has to be renamed in the same pass, and any other references to `PageItemBinding7` still need a look so that nothing keeps the old type. A wrong cast here fails only at runtime. So a test should inflate both layouts and confirm the included shimmer views bind to the new type without a `ClassCastException`.